When saving a recorded video from the file screen into a folder that no longer exists, the move fails silently and the screen closes as if the video was saved. The caller then believes a saved file exists when it does not. When the video cannot be moved, the screen should close as cancelled, and the original video should be left in place.

Today newButtonClick calls saveAsVideo in the SAVE_AS_VIDEO branch and then falls through to the shared finish, which, as its comment says, always reports RESULT_OK. saveAsVideo is void. It ignores the result of U.moveFile, and an IOException only gets printed, so a failed move cannot reach the caller. I will make saveAsVideo return a boolean: false when U.moveFile reports failure (probably a boolean return; worth confirming its contract) or when it throws IOException, and true otherwise. The SAVE_AS_VIDEO branch then sets RESULT_CANCELED, finishes and returns early, so it never reaches the RESULT_OK path.

The empty-name case needs care. It currently shows msg_name_empty and returns, and the activity still closes with a null result extra, the same as the other save modes. To keep that unchanged, that branch returns true rather than false. I am not folding it into the cancelled path. I will update both doc comments to describe the new exception.

The test builds FileManageActivity in SAVE_AS_VIDEO mode with a real source file and a parent folder that is missing. It clicks btn_file_select_new_name and asserts RESULT_CANCELED. It also asserts that the source video still exists, so a failed move is not quietly turned into a deletion.